The item_search_trending_user layout is inflated through the old ItemSearchTrendingUserBindingImpl. It should use the history-row binding, so that trending-user rows get the same header badge, ranking text and colour, margins and click forwarding as history rows. This keeps both kinds of row behaving the same way.

Right now the mapper's LAYOUT_ITEMSEARCHTRENDINGUSER case checks for the "layout/item_search_trending_user_0" tag. It then builds an ItemSearchTrendingUserBindingImpl and throws an IllegalArgumentException on any other tag. I want that case to build HistoryItemBinding. I'll swap the import and the constructor call and keep the tag check and the error message as they are.

For HistoryItemBinding to fit this layout, its base has to be SearchSuggestionBinding3, and that base's headerLayout has to be the ComponentBadgeBinding that the include at bindings[5] really inflates. It can't stay the SuggestBindingBase type it has today. The ranking text and colour need to go to titleText. The trending-ratio margin and the outfit-count visibility need to go to subtitleText. The null-item comment should say the outfit count is hidden. Other references to ItemSearchTrendingUserBindingImpl probably still need a look. A test should inflate item_search_trending_user and check that it returns HistoryItemBinding. It should also check where the rank text lands, that the subtitle is hidden when outfit count is 0, and that a wrong tag still throws.